In the received music list, a song with no embedded cover art can show another song's album art after scrolling. It should show the standard audio icon instead, so that every row's image belongs to the file it lists.

Today ReceivedMusicsAdapter builds an AudioFileHelper for each row in onBindViewHolder and asks it for a Bitmap. It calls setImageBitmap only when that bitmap is non-null, and the comment says so outright. RecyclerView recycles view holders. A holder that last showed a tagged song's art keeps that bitmap when it is rebound to a file with none, so the wrong cover shows up. The fix is to always set the image on both branches. When there is no bitmap I reset imageView to R.drawable.ic_item_audio, which is probably the default icon in the row layout. Clearing the image or handling this in onViewRecycled would also work, but setting it in bind keeps the logic in one place and shows the expected placeholder.

The test should pin down exactly the reuse case. It takes the tagged row's holder and forces a bitmap onto its ivPhoto. It then binds that holder to the untagged file's position and checks that the drawable came from ic_item_audio.